On the guard talk screen of a sub wallpad, a third call that arrives while a second call is already held is not handled properly. A lobby, guard or residence caller is never told they were refused. A PSTN call in the same situation is ignored entirely. When one of those refused calls is later cancelled, the screen wipes out the held second call's details and timer as if that call had gone away. The screen should turn away any further call, PSTN included, so its caller learns at once. A cancel for a call that was never held should leave the held call untouched.

In `onMultiCallEvent` on `TalkGuard_SubWallPad`, a lobby, guard or residence call that finds the multi-call slot not IDLE only schedules a delayed `HANDLERMSG.OFF_FRONT` message, marks that call IDLE and returns. Nothing goes back to the caller, so their side keeps ringing. The delayed message probably belongs to front-door handling and makes little sense here. The PSTN branch calls `getMultiCallStatus()` and throws the result away, so a PSTN call during a held second call does nothing at all. The CANCEL branch always calls `resetMultiCallInfo()`, sets the call IDLE and stops the 2nd-call timer. So the cancel of a refused third call clears the real held call.

For the MoIP types I will reject with `rejectMoIPMultiCall()` instead of the delayed message, then mark the call IDLE. That matches what the front screen now does for the same case. For PSTN, when the slot is not IDLE, I call `mPSTNController.sendReject()` and set the PSTN status IDLE. In CANCEL, I compare the cancelled call type with `getMultiCallType()`. If they differ, I only set that call IDLE and return, so the held call's info and its timer survive. The lobby and front sub-wallpad screens get the same cancel guard and PSTN reject, so all three screens behave alike.

One edge case is a cancel for the held call itself. That must still take the full reset path, and the type comparison preserves it. Tests should cover several things:
- A third MoIP call while a second is held triggers a MoIP reject.
- A PSTN call in the same state triggers a PSTN reject.
- Both calls end up IDLE.
- Cancelling the third call leaves the held call's type and status as they were, along with its popup.